On the order confirmation screen, expanding one product group in the list should collapse whichever group was open before, so only one stays expanded. Right now earlier groups stay open. Separately, when loading the order data fails, the edit button still shows, which it should not.

The group-expand listener on productList checks whether groupPosition is not -1, which is always true, and then calls collapseGroup(-1). That collapses nothing, so every group the user opens stays open and the list grows cluttered. The intent is clearly accordion behaviour. I need to remember which group was expanded last. I'll keep it in an int field that starts at -1. On each expand, if that field is set and differs from the new position, I collapse the old group, then store the new one. I could instead loop over every group and collapse all but the current one, but tracking a single index is cheaper and simpler. Expanding the same group again doesn't collapse it. A test should confirm that opening a second group closes the first.

In the catch block that reports exceptions while populating the screen, editButton remains visible even though the data it would edit didn't load. Hiding it there with View.GONE stops the user from acting on a half-built order. I'll keep reporting the exception through AppUtil.reportException as it does now.